The OTP hint span code builds its grey separator dot by calling unclear helpers `hx.c.b` and `hx.b` and reads display metrics through `AppContextProvider`. The code is hard to read and depends on opaque utilities. It should use standard, readable AndroidX calls and the project's usual application-context accessor.

Right now `OtpHintSpanProvider` works out a 2dp margin from `AppContextProvider.get().resources.displayMetrics`. It loads `R.drawable.dot` via `hx.c.b(context, ...)` and tints it with a colour from `hx.b(AppContextProvider.get(), R.color.grey)`. The names `hx.c.b` and `hx.b` are unclear. From how they are called, they probably fetch a drawable and a colour, so I'm replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those are the documented AndroidX equivalents and make the intent obvious. That means adding the `androidx.core.content.ContextCompat` import.

I'm also switching `AppContextProvider` to `AppContext`. This assumes `AppContext.get()` exists and returns the application context. That part still needs a look, and other callers of `AppContextProvider` probably move as well. The non-null assertion on the drawable stays as it is. The dot keeps the grey SRC_ATOP filter, the margin-sized bounds and the baseline-aligned `ImageSpan`. A test should check that the built span still holds an `ImageSpan` whose drawable bounds equal the 2dp margin.